A challenge row on the challenges screen lacks the arranged-match id and the challenger's mobile number. The UI needs both, for example to open the arranged match or to contact the other team. The row should also be buildable straight from the raw JSON the list arrives as.

ChallengesKt is a Gson model. Right now it has challengeId, teamId, teamName, logo, statement, status and ago, and nothing else. The server also sends arrange_match_id and mobile, but nothing captures them. Some callers probably hold the challenges list as a plain org.json JSONObject rather than running it through Gson, so they have no easy way to get a ChallengesKt from a row.

I'll add arrangeMatchId and mobile, each with @SerializedName and @Expose so Gson fills them, and add getters. I'll also add a constructor that takes a JSONObject. Because adding it removes the implicit constructor, I'll declare an explicit no-arg one so Gson keeps working. In the JSON constructor, missing integer ids default to -1 through optInt, and missing strings become empty through optString. That way callers check for -1 instead of null. The catch is that the Gson path still leaves absent ints null, so the two paths differ.

A test should parse a row that has no arrange_match_id and expect -1, and parse a full row and expect the mobile number to round-trip unchanged.